When loading add-on settings fails and the table structure cannot be validated or repaired, the load quietly returns null, as if nothing was found. The original load error should surface instead, the same way a failing retry does, so callers and logs see what went wrong.

Two load paths, by id through getEntityLoaded and by filter through getEntityLoadedFiltered, catch any exception from the first attempt and call validateTableIdentifier. If that succeeds they retry once. If it fails, the catch block ends and the method returns whatever entity holds, probably still null. The comment says so: "If no retry runs, null is returned". A caller cannot tell a real failure, such as a broken connection or a table that could not be altered, from "no such settings".

The fix is to rethrow the caught exception when validation fails. A failing retry already propagates and, per the comment, gets wrapped in QException, so the original error should probably reach that same wrapping. Rethrowing the original keeps the real cause, rather than inventing a new exception or logging it. Both methods need the same change, and the comment needs updating. I still need to check callers that rely on null for a missing entity. A test should make the load throw and validation fail, then check that a QException carrying the original cause comes out instead of null.